The promotion entry screen has several failures. Submitting without choosing a promotion type, or with a price that is not a number, crashes the app instead of telling the user what to fix. The empty-subject check does not reliably reflect what the user has typed in the subject field. Choosing images a second time uploads the earlier picks again. Rotating an image fails because the rotated file is written somewhere the app cannot write. The screen should show a clear message for bad input, upload only the current picks, and rotate images successfully.

On submit, the code builds the bean by calling `preScPretypeEdt.getTag().toString()` and `Double.valueOf(preScPerpriceEdt.getText().toString())`. The comments already admit the risks. The tag is null until the dialog or `setTypeData` sets it, and `valueOf` throws on the UI thread when the text does not parse, which includes an empty field. Either case crashes the activity. I want each case to stop the submit with a short toast. For the tag, that means checking for null first and returning. For the price, that means catching `NumberFormatException` around the parse and returning. I prefer catching the exception over writing my own numeric check, because `Double.valueOf` is the real authority on what parses. A second check could disagree with it, for example on whitespace or exponent forms.

The validation method reads several fields into locals before checking them. The subject check, though, tests `title`. I still need to look at where `title` gets its value. It probably does not come from `preScEdt1` at that point, since the error message talks about the subject and that field is where the user types it. The direct fix is to test `preScEdt1.getText().toString()` in the condition. That ties the check to what is on screen, whatever `title` holds. The other checks, on `comment` and the dates, read their fields directly and stay as they are.

In the selector result handler, the paths under "select_result" are appended to `small`, and every entry in `small` is then uploaded. The current comment says outright that picks pile up across visits. So a second visit re-uploads everything from the first, even though the fields end up holding only the last path. Clearing `small` before the loop makes each visit upload only its own picks. I should check whether anything else in the class relies on `small` keeping earlier entries, such as a preview or a count. If something does, clearing it would change what that code sees.

Rotation builds a file name from a timestamp, the index and "r90.png", then passes that bare name to `new File(fileName)`. A relative path like this depends on the process working directory, which an Android app probably cannot write to, so `WatermarkUtil.save` fails. Placing the file under `getCacheDir()` fixes that. The cache is a good fit because the file only needs to exist until it is uploaded. `pathList` and `imgYYZZ` then need to hold `rotateF.getAbsolutePath()`, not the bare name. Otherwise the next rotation would decode a path that does not exist.

Tests should cover four cases. Submitting with no type chosen, and with an empty or non-numeric price, should show the matching toast and make no request. An empty subject should be rejected based on the field's own text. Two separate selector visits should upload only the second set of picks. Rotating twice should produce readable files in the cache directory, with each rotation starting from the previous rotated file.